The interface for lazily converted string lists has a misleading name, `setBottomLeftRadiusDp`, which reads like a UI setter and says nothing about what it is. Readers of the list copier and the string-list class cannot tell what type they are checking against. The interface should carry a name that describes what it is, `LazyStringList`, and every use should follow, with no change in behaviour.

The string list class `setListenerHide` implements `RandomAccess` and an interface called `setBottomLeftRadiusDp`. It uses that type in three places: its deprecated `emptyList` field, the `instanceof` check in `addAll(int, Collection)` that calls `cancel()` to copy raw elements so byte forms stay unconverted, and the return type of `getDrawableState()`. The list copier also tests for the type. When making a list immutable it swaps in the result of `getDrawableState()`. When merging into an empty target it creates a fresh `setListenerHide(otherSize)`. Nothing is broken. The name just hides the role, and both files are hard to follow because of it.

I'll rename the interface to `LazyStringList` and update every reference by type only. Method names such as `cancel`, `getDrawableState` and `dispatchDisplayHint` stay as they are, so behaviour cannot change. The interface declaration itself changes too, and I still need to search for other implementers such as `setShowWhenLocked` and other callers that test the type. Existing tests should pass untouched. One worthwhile check is that `addAll` with another lazy string list still copies byte elements unconverted.